Taking a photo from the team-logo crop screen, the certificate crop screen, or the publish screen fails on Android 7 and later, because the camera app is handed a raw file address. The camera should work on those versions and still behave as before on older devices.

Right now each screen that launches MediaStore.ACTION_IMAGE_CAPTURE puts Uri.fromFile of the user's temp file into EXTRA_OUTPUT. From Android N on, passing a file scheme address to another app in an intent throws, so the camera never opens. I'll hand over a content address from FileProvider.getUriForFile with the authority "com.garvalor.iamkicker.fileprovider". I'll keep Uri.fromFile when Build.VERSION.SDK_INT is below N, so older devices behave exactly as today. The temp file and the code that reads the photo back from it stay the same. The provider still needs a manifest entry and a paths resource that covers the temp file's directory. Whether the camera app gets write permission on the address also needs a look.

This applies in BallTeamLogoCutActivity, CertificateCutActivity and PublishActivity. In PublishActivity I'll pull the temp file into a local so I can use it in both branches. The crop test currently expects Uri.fromFile(tmp) in the camera intent, so it needs to expect the FileProvider address for the same file and authority instead. The test probably runs at an SDK level of N or above. It should still show that the photo is written through that address and then picked up from the temp file.